The paging tests in EmailActivityTest each repeat the same loop. The loop copies lisi's mailbox row 5 (周末打球) several times so that her inbox holds more than one page. Only the number of copies changes between the two tests. Because the block is duplicated, any change to which fields get copied has to be made twice and the copies can drift apart. The tests should seed extra mails in one place. Test behaviour and the mail counts stay exactly as they are.

Right now moreMailsLoadPageByPage and anEmptyFurtherPageKeepsTheMailsShown each run a loop, 10 times in one and 9 in the other. Each pass finds mailBoxes row "5" in the fake server's store and uses Store.pick to keep mailId, userId, box, read, star and deleted. It then adds that trimmed row back, which probably lets the store assign a fresh id. The two loop bodies are character-for-character the same. That is the whole problem: the duplicated seeding logic, not any fault in behaviour.

I'll pull the loop into a private helper that takes the copy count, with a short doc comment noting that it copies lisi's row 5. I'll put it next to the other private helpers such as swipeMenu. I'm keeping the store lookup inside the loop, as it is today, so the helper adds the same rows in the same order. Each test keeps its own count, because those numbers carry meaning. The second test depends on 9 copies and then removes row 5 so that page 2 comes back empty. The first checks against EmailFragment.PAGE_SIZE after 10 copies. Nothing else in the file needs to change. The JsonObject and Store imports stay in use inside the helper. No new test is needed. The existing assertions already pin down the outcome, so both tests must still pass with the same item counts.